The marker bottom sheet on the map screen has fallen out of step with the map activity and the address list. Its actions still call the older activity and list methods, which the surrounding code no longer uses. The sheet should again work against the current activity and list. Deleting should bring the marker forward and ask for confirmation before removing it. Editing should open the marker edit dialog. Toggling route membership should add or remove the marker, show the matching toast, redraw the marker and refresh the list. These are everyday actions, so the sheet must stay usable.

The bottom sheet's item handler has three branches. The delete branch highlights the marker through `activity.markerController.highlight(markerId)` and then opens a confirmation dialog. The actual deletion happens only in `DeleteMarkerClickListener` on OK. After that it calls `refreshList()` on the `AddressListFragment` in `list_pane`. The edit branch calls `activity.editMarker(marker, null)`. The route-toggle branch calls `removeFromRoute` or `addToRoute`, shows a toast, calls `refreshMarker(marker.id)`, and refreshes the list.

The activity's vocabulary has moved on. Neighbouring code calls `selectMarker` and `updateMarkerOnMap` in `BatchItemRunnable`, and `bounceMarker` on the map marker object in `AddMarkerClickListener`. That listener's comment also refers to `resetList` on the list fragment. So the root cause is a consistent rename across the activity and fragment. I will follow it, and I will not add shims on the activity under the old names.

The calls map onto the new names as follows:
- highlight becomes `bounceMarker(marker.marker)`.
- editMarker becomes `showMarkerEditDialog`.
- removeFromRoute becomes `removeAddress`.
- addToRoute becomes `selectMarker`.
- refreshMarker becomes `updateMarkerOnMap`.
- refreshList becomes `resetList`.

The highlight call used to take an id and now takes the map marker itself. That object can be null. `AddMarkerClickListener` guards `stop.marker != null` before bouncing, so I still need to check whether `bounceMarker` tolerates null or whether this path needs a guard.

The toast logic depends on `selectMarker` returning a boolean the way `addToRoute` did. The toast should appear only on true, while the marker redraw and list refresh happen either way. I need to confirm those semantics hold. I also need to verify three other points:
- `removeAddress` only takes the marker out of the route and does not delete the record.
- `resetList` refreshes contents and does nothing unexpected.
- `showMarkerEditDialog` accepts the same `(marker, null)` arguments.

The inline comments that still mention `addToRoute` become stale and probably should be reworded. The `getFragmentManager().findFragmentById(R.id.list_pane)` cast is unchanged, so a missing fragment would fail just as before.

A test should pin down four behaviours:
- Toggling a marker already in the selection removes it and shows the removed-from-route toast.
- Toggling a marker not in the selection adds it and shows a toast only when adding succeeds.
- In both cases the marker is redrawn and the list refreshes.
- In the delete path, the marker is bounced and a confirmation dialog appears, but nothing is deleted until OK is pressed.